On the card screen reached from the wallet cart, tapping a saved card opens the add-tip screen. If the expiry date field is empty and the user types only the separator "/", the input is not handled properly and the app probably crashes instead of showing the character. Typing the separator into an empty expiry field should simply keep "/" in the field, so the user can carry on entering the date without the screen failing.

The expiry watcher splits the current text on SEPARATOR and reads strings[0] straight away, guarding only against null. Java's String.split drops trailing empty strings, so a text of exactly "/" splits into a zero-length array, and indexing element 0 throws ArrayIndexOutOfBoundsException. The null check can never catch this, because split never puts null into the array. An empty string is fine, since splitting "" gives an array holding one empty string. A text made only of separators, such as "//", probably hits the same empty-array case.

The smallest fix is to check strings.length > 0 next to the existing null check, so an empty array skips the month-overflow handling. With no month part there is nothing to overflow, which matches the comment saying an empty month part returns "". I could call split with a negative limit to keep the empty parts, but that changes the array for every input that has trailing separators, and the rest of the method, which still needs a look, may depend on the current shape. An early return further up in the watcher would also work, but it spreads the fix away from where the index is actually read.

The test should go through the real UI. It opens the cart and scrolls the wallet list to position 1. It clicks that card's main layout and idles the main looper. It asserts that the frame layout now holds EcommerceAddTipFragment. Then it clears the expiry EditText, sets it to "/", and asserts that the text reads "/" with no exception.